The search screen and `SearchStageRunner` hold the storage file map in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class that is not meant for application code. The shared, replaceable map should be held in an ordinary holder that fits how the rest of the runner's state is passed. The runner test should be updated to match.

Right now `SearchStageRunner` takes `storageFilesInfo` as a `Ref.ObjectRef` wrapping a mutable map of `FileInfo` to `DuplicateInfo` lists. The runner reads `.element` to seed each `DiskScanner`. It writes the scan result back into `.element` during folder scanning and duplicate search. At completion, `StorageFilesCompletion` reads it lazily. `Ref` is compiler-internal, yet the screen and the test both build one by hand. Every other piece of state the runner gets is already a `MutableState`, so I'll change this parameter to `MutableState` too, and swap `.element` for `.value`. Reads and writes stay the same, and I avoid adding a wrapper class of my own.

Since it is now Compose state, writing to it could trigger recomposition wherever it is read during composition. Nothing in the screen reads it that way, as far as I can tell. The screen drops the `Ref`, `FileInfo` and `DuplicateInfo` imports and passes `mutableStateOf(mutableMapOf())`. The test drops only the `Ref` import and also passes `mutableStateOf(mutableMapOf())`. The test should still check that stages move forward, with the scan result carried into later stages through `.value`.